When vibration is switched off in the options, the main menu intro still asks the device to vibrate with a zero duration when the blades fall, and Android rejects a zero duration. The intro should vibrate only when vibration is on, and it should honour the stored setting from the very first visit.

In MainScreen, the blade intro calls Gdx.input.vibrate(SetMainScreenStage.vibrationThresold) twice. The first call is when the second blade starts falling. The second is once, guarded by isVibrate, on the first act after the right blade lands. The vibration toggle sets vibrationThresold to 0 or 100 milliseconds. With vibration off, 0 is passed straight through, and Android refuses that as a duration. I'm guarding both calls with vibrationThresold > 0 instead of clamping the value or reworking the toggle. That keeps the milliseconds meaning intact and leaves isSecondBladeFall and isVibrate set exactly as before, so the animation flow doesn't change.

There is a second problem: on the first visit the threshold probably isn't set from the stored preference yet. So SetMainScreenStage's setup also needs to assign it from activityRequestHandler.getVibration() (100 or 0) when it builds the stage. A test should drive a device to the main menu with vibration stored off and check that the intro completes without any vibrate call. It should also check that with vibration on, the intro vibrates for 100 ms.